The stack widget loads each article's image through calls with cryptic single-letter class and method names. This makes the widget code hard to read and maintain. The image load should use Picasso's readable API, matching the rest of the app, with no change in behaviour.

For each article, the stack widget's item view calls `setImageViewBitmap` on `R.id.image`. It gets the bitmap through a blocking chain, `u.a(this.context).a(na.getImage()).d()`, imported from `com.c.b.u`. An `IOException` is caught and logged under "LOG EX", so the item is still returned without the image. The names say nothing about what each step does, so the code is hard to follow. The same names are also being replaced in `WidgetService`, `NewsAdapter` and `UrlMediaLoader`.

I'll write the chain as `Picasso.with(this.context).load(na.getImage()).get()` and import `com.squareup.picasso.Picasso`. I'm keeping `get()` rather than `into()`. The `RemoteViews` has to be filled synchronously on this worker thread before the item is returned, and `get()` blocks and throws `IOException`, so the existing catch stays valid. Whether `getImage()` can be null or empty here still needs a look. A test should show that a successful load sets the bitmap, and that a failing URL is logged while the item is still returned.